ResumeCallback is what LoadMoreFooter registers as its list's load listener, but it implements a different LifecycleCallback with start/stop hooks, so the list's refresh and load-more gestures are not wired to it. Pull-to-refresh and load-more on this screen should drive its loading the same way the other list callbacks now do.

ResumeCallback currently imports core.lifecycle.callback.LifecycleCallback and overrides start() and stop(). In start() it either reuses owner.initTask in RESTART mode, or creates a CallbackAdapter for INITIAL. Either way it hands the task to TimerScheduler. LoadMoreFooter passes a ResumeCallback to recyclerView.setOnLoadListener, and StartStopCallback, TimerCallback, AdTimerListener, ActionRunner and ReloadCallback are all moving to app.ui.refresh.LifecycleCallback with onRefresh and onLoadMore. That is the interface this callback has to implement too. So start becomes onRefresh and stop becomes onLoadMore, and the bodies keep their meaning. The other choice would be an adapter that bridges start/stop, but that only adds an extra layer.

LoadMoreFooter already builds ResumeTask objects and is moving to load through DeviceConfigProvider.getInstance().load. I'm making the non-autoLoad and autoLoad branches here do the same, instead of TimerScheduler and CallbackAdapter, so every path for initTask goes through one loader. Setting loadStartTime and the RESTART mode stay as they are. The other callers of the old interface still need a look. A test should check that a refresh with autoLoad false reloads initTask in RESTART mode, and that with autoLoad true it loads a fresh ResumeTask as INITIAL.